The bookmark panel fragment in the player is hard to read and maintain. It calls fragment accessors through short names like r(), R1(), t() and m() instead of the standard Fragment API. It also still refers to the old bookmark adapter and command-listener types, which the project is moving away from. The fragment should use the standard accessors and the project's current adapter and command types, with no change in behaviour: same argument defaults, same empty-list handling, and the same rule for when the list gets an adapter.

Right now BookmarkPanelFragment makes sure it has an arguments bundle with r() and R1(new Bundle()). It reads ARGUMENT_BOOKMARKS, content_id (default 0) and type (default "vod") through r(). It builds the layout manager from t(). It attaches a BookmarkAdapter only when m() is a CommandListener. What these short names map to is unclear from their names, though the usage fits getArguments, setArguments, getContext and getActivity. FavoriteFragment is getting the same cleanup: its r() and t() become getArguments() and getContext(), and its P0() becomes onDestroyView(). That supports the mapping and points to one consistent direction across the project.

I'll swap in the standard accessors one for one and move to AdapterBookmarks and CommandSender. The activity check stays an instanceof guard on getActivity(). I don't want to force a cast, because today an activity that isn't a command receiver just leaves rv visible with no adapter, and that shouldn't start crashing. The null-arguments guard stays, so the missing-key defaults still apply. A null bookmark list and an empty one are still treated the same. The comments need their accessor names updated to match.

Other code has to line up with this. AdapterBookmarks needs a constructor taking a context, the list, a CommandSender, the content id and the type. The hosting activity probably needs to implement CommandSender, or the adapter is never set; I still need to check that.

A test should cover three cases. First, a fragment with no arguments shows the no-result view. Second, a bookmark list under a CommandSender host gets an adapter created with contentId 0 and "vod" when those keys are absent. Third, a non-CommandSender host leaves rv visible with no adapter.